On the "my contracts" tab, a user has no way to reach the screen for managing their collected (favourite) contracts, even though that screen exists. Add a control on this tab that opens it, so favourites can be reordered or removed from where they appear.

Today the Mycontract fragment wires its header controls through one onClick switch. tv_hight toggles its sort label, with "涨幅%" as one of its texts, and im_zuo scrolls the list. Nothing there starts MyCollectContractManageActivity, so the management screen can only be reached some other way, if at all. Other screens in the app are gaining similar entry points: the mine page now gets a bill row, and the settings page now gets rows for warnings and analysis lines. The pattern there is a findViewById(...).setOnClickListener(this) plus a case that starts the activity. I'll follow it here rather than keep a field or use a separate listener, since the view is used only for the click.

The layout needs a tv_collect_manage view. That edit belongs to the layout file, and I still need to check that the id exists there, or findViewById returns null and the fragment crashes when setOnClickListener is called on it. The new case must keep the break after the tv_hight branch so the sort toggle doesn't fall through into the navigation. The intent uses the fragment's context field, which I should confirm is set by the time the view is built. A test should click tv_collect_manage and assert that MyCollectContractManageActivity starts. It should also check that tv_hight still only toggles its label.